The QR code screen can crash when the account text or avatar arrives after the activity has already been destroyed, for example when the user leaves the screen quickly. Late results should be quietly ignored instead of crashing the app.

The handler inside QRCodeActivity holds the activity through a weak reference, activityRef, so a pending message does not keep the screen alive. That design means the referent can be collected once the activity is gone. Yet handleMessage calls activityRef.get() and goes straight to accountView or avatarView. When a message with what 1 (account line) or what 2 (avatar bitmap) arrives after the activity has been collected, get() returns null and the call throws a NullPointerException.

I want to read the reference once at the top of handleMessage, return early if it is null, and use that local for both branches. This also keeps the two branches from calling get() separately. Another option is to clear pending messages when the activity is destroyed, but that probably needs a look at the lifecycle code, and a null check is needed here anyway because collection can happen at any time. A test should post both message kinds after clearing the reference and check that no exception is thrown.